Booking a flight on a request's transport step does not reliably record what was searched. The flight and its leg should carry the searched departure and arrival airports and the searched day; no airport from somewhere else should leak in. The home request list also needs to behave. A saved request should appear at the top, newest first. A deleted draft should no longer be listed. Tapping a listed draft should open that draft's own journey at the step where it can be booked, reset or deleted. Otherwise travellers book, review and clean up the wrong trips.

The request tests currently plan Raka's flight from Jakarta to Surabaya and book CGK to SUB. The booked-trip assertion only checks the flight code "GA 312" and the start date. That hides a whole class of mistakes. If the submitted trip took its arrival airport, city or date from a default, a fixture or a previous selection instead of the search, Surabaya would still match and the test would pass. So my first step is to move the scenario to Denpasar, Bali and DPS. Then any stray SUB in the submitted body is a visible failure, and I can assert on it directly with !booked.contains("SUB").

For the booked body I want exact fragments. The arrival is DPS, with the name Ngurah Rai and the city Denpasar. The leg runs from departure_code CGK to arrival_code DPS. The arrival_date equals the searched day, formatted yyyy-MM-dd. Checking adjacent keys as one substring pins both the values and that they sit in the same leg. This is stricter than a loose contains per key, and I accept that it ties the test to field order. The fixes in the flight search and trip submission code are probably where the stale values come from, and those need a look alongside. The stub server also needs a CGK to DPS flight, GA 312, with the Ngurah Rai airport data.

The second gap is the home list. There is no test that a newly saved request shows up first, or that a deleted one disappears. I plan a small helper that hosts a BTHomeFragment in a bare AppCompatActivity and waits until its load-more list has titles. It then returns the host and the laid-out RecyclerView. A titles helper reads adapter_request_name from each row. After planAFlight I expect "Distributor visit" at index 0. After the delete I expect "Expo Singapore" still listed and "Distributor visit and training" gone. Whether the list order and the server's delete handling are already correct still needs checking in the list code and the stub.

Third, a listed draft should open itself. I click the "Training Bandung" row and start BTRequestActivity from the host's next started intent. The test expects the detail call body to be exactly the request with id 5102. The transport step should show that draft's own journey: Jakarta, DKI Jakarta to Bandung, Jawa Barat, on 15 Jul 2024, by Train. The reset button should be visible, since a draft can be reset. This guards against the row passing the wrong request, or only a partial one, to the activity.

One edge case comes from Robolectric itself. Request activities from earlier tests are never destroyed. If a request screen listens for delete broadcasts through LocalBroadcastManager, the stale singleton keeps those old receivers alive. A delete in one test would then fire deletes for other tests' requests. Unregistering in every test is fragile, so I reset the manager in setUp with StartPath.forget on its mInstance field. That gives each test a fresh instance, and the comment explains why the reset exists.

Finally, the class doc and test names should describe the new coverage. That means the flight searched on the transport step, the draft that is listed, and the listed draft that opens itself. I also need the TextView, LocalBroadcastManager and RecyclerView imports. BTTest.laidOutList and the matching stub fixtures are probably needed as well, if they do not exist yet.